The tab bar in the shop panel keeps its tab destinations in a wildcard-typed array, and each click casts the supplied object to a screen at runtime. A wrong entry would only fail when someone clicks that tab. Make the destinations properly typed as screen suppliers so mistakes show up at compile time and no runtime cast is needed.

Right now the tab bar builds a Supplier<?>[] of constructor references (ShopScreen::new, AppraiseScreen::new and the rest). Each button's handler calls target.get() and casts the result to class_437 before passing it to method_1507. The wildcard is probably there because Java won't create a generic array like Supplier<class_437>[] without an unchecked cast. That pushes the type check to click time. Any entry that doesn't produce a screen compiles fine and only throws ClassCastException when that tab is clicked.

I'll switch to List.of with the element type Supplier<class_437>. Each constructor reference then has to resolve to a screen subtype when it compiles, and the cast in the handler goes away. That means importing java.util.List and using targets.get(i) in place of indexing the array. The list stays in the same order as the tabs array and has the same seven entries, so tabIndex() still picks out the right tab. This also probably depends on every listed screen having a no-arg constructor. If it fails to compile, that's the mistake I want to catch. A useful check is clicking each tab to confirm it opens the matching screen.